The scenic spot details activity closes when it receives a CommonEvent of type 115. That check compares against the bare number 115, so nobody can tell what the event means or find who sends it. It should use the project's named event type instead, keeping the same behaviour.

Today onEvent in AttractionsTicketsScenicSpotDetailsActivity calls finish() when the event is non-null and getType() equals the literal 115. Every other event is ignored. The comment explains the number, but the literal still ties this page to whatever code posts 115 without any shared definition. If a sender changes its value, or another feature picks 115 for something else, nothing flags it. The component module already has an EventType annotation class for event constants. So I'll import it and compare against EventType.ATTRACTIONS_TICKETS_CLOSE_TICKETS_AND_SCENICSPOT_DETAILS_ACTIVITY rather than add a private constant in this activity. A private constant would still not be shared with the sender.

I still need to confirm that this constant's value is 115. If it differs, the page stops closing on the events senders actually post. The senders that post 115 probably need a look too, so both sides use the same name. The null check stays. A test should check that an event carrying this type finishes the activity and that any other type leaves it open.